On the hidden apps screen, the empty state shows a button when no apps are hidden, but tapping it does nothing. Only the floating action button opens the app picker. The empty state's button should open the same picker, so a user with nothing hidden yet has an obvious, working way to start hiding apps.

Right now the binding maps five slots, indices 0 through 4. The toolbar is at 4 in sViewsWithIds. setActivity wires only `fab` to `onHideAppsClicked`. The empty-state container (bindings[1], the LinearLayout) holds a button tagged binding_5, but nothing maps that tag to a slot, so the button never gets a listener. To fix this I grow the mapBindings count to 6 and read bindings[5] into a private field. Then I give that field the same listener as the FAB, and clear it when the activity is null, as the FAB already is. I keep the field local to this binding rather than adding it to HiddenAppsBinding's constructor. That avoids touching the base class signature and its other users.

The test should start with no apps hidden. It should check that the container is visible and click its second child, which is probably that button. Then it asserts that HiddenAppsSelectActivity is started for a result. After a result comes back, it should check four things: the app is filtered out, the list has one item, the empty state is gone and the FAB is visible.